The create-customer callback still relies on the unclear short-named HTTP callback interface, with methods like `a`, `b`, `c()` and `x.d()`. It should use OkHttp's standard `Callback` interface and its named response methods instead. Behavior stays as it is: on success it starts the sync, reads the body and hands it to the UI. This keeps the callback consistent with the other request callbacks and makes it readable.

Today `CustomerCreateCallback` implements `ob.e`. `b(IOException)` posts a `DismissCreateDialogTask` to the UI thread. `a(ob.x_2)` checks `response.c()`, calls `AppUtils.getInstance().handleSuccess(...)` with the activity, "CustomerCreate", the loading dialog and the label, then reads the body through `response.x.d()` and posts a `CreateCustomerResultTask`. I am moving it to `okhttp3.Callback`. `onFailure(Call, IOException)` takes over the dismissal, `onResponse(Call, Response)` uses `isSuccessful()`, and the body is read with `body().string()`. The sibling callbacks move the same way, so a local adapter would only add a second wrapper.

The helper call becomes `AppUtils.startSync`, the name the update callback also moves to. I still need to confirm that `AppUtils` exposes `startSync` with this signature, and that no caller still expects the old `handleSuccess`. The order stays the same: sync starts before the body is read, and the body is read off the UI thread, once. A test should check two things. A successful response passes its body string to the result task and starts the sync with the label. A failure posts the dismiss task. The tail of the non-success branch is outside the lines I'm changing, and it needs a look.